The TextWatcher callbacks for the before and after edit fields in WarrantFilterPopup take parameters named i, i1 and i2. These names say nothing about the edit. They should carry the meaningful names the interface documents, so the code is easier to read and maintain, matching the other text watchers being tidied alongside.

Both listeners attached to beforeEdit and afterEdit implement beforeTextChanged and onTextChanged with empty bodies, and their int parameters are named i, i1, i2. Positional names like these hide what each value means. That is a real trap with TextWatcher, because the two methods order their counts differently: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. Anyone later adding logic could easily confuse "count" between the two. I'm renaming to exactly the interface's documented order so each signature reads correctly on its own.

Since the bodies are empty and Java parameter names don't affect overriding, behaviour is unchanged. The afterTextChanged methods keep their current signatures. SearchStockEditText and the Kotlin QuickSettingInputView get the same treatment, so naming stays consistent across watchers. No new test is needed beyond confirming the file still compiles and the filter fields react as before.